SpecialAdapter's constructor parameters are misnamed. The one called questionCount is really passed to the question database as the VIP filter, and subjectType is the subject. Rename them so they say what they hold and match the names used by callers and the database.

SpecialAdapter takes two ints, subjectType and questionCount, and passes both straight into QuestionDatabase.countQuestionsByType next to the row's special-topic name. The name questionCount is misleading: the number shown in each row is what that call returns, not the parameter. The second argument is probably the needVip filter that the database functions use elsewhere, where 2 appears to mean no VIP restriction. Someone reading the adapter could easily pass a count there. Renaming to subject and needVip matches the database's own vocabulary. Subject4Fragment and QuestionAdapter are getting the same rename to subject, so the codebase converges on one term.

Behaviour does not change. The argument order and the values passed stay the same, so nothing at runtime differs. Kotlin callers that use positional arguments need no edits. Any caller that uses named arguments would break, so I still need to check SpecialActivity and any other construction sites. No new test is needed beyond confirming the per-row counts stay as they are.